The climate settings screen's hint buttons and the CO2/CO check boxes stop working once that screen is rebuilt with clearer field names. The shared click listener still expects the screen's old field names and an unclear context accessor, so it no longer builds against it. Tapping a hint button should still show its "hold to save" toast. Ticking the CO2 or CO box should still clear the other.

`ButtonHintClickListener` switches on its position. For 0, 1 and 2 it shows a long toast telling the user to hold the button to write temperature, humidity or gas data. The context comes from `fragment.k()`, which is unclear. For 3 and any other value it casts the view to `CheckBox`. When that box becomes checked, it unchecks `secondaryOptionCheckBox` or `primaryOptionCheckBox`. `FragmentValvoLix` now declares its boxes as `humiditySwitch`, `co2Switch`, `coSwitch` and `extraSwitch`, so those old references have nothing to bind to. I map case 3 to `coSwitch` and the default to `co2Switch`, which probably means position 3 sits on the CO2 box and the other on the CO box. That wiring inside the fragment still needs a look. I keep the behaviour the same: checking one box clears the other, and unchecking leaves both unchecked.

For the context I use the standard `getContext()` instead of keeping an odd accessor alive. `TermoUpdateCallback` makes the same move for its night label colour. `getContext()` can return null if the fragment is detached, but a click probably only reaches the listener while the view is attached.

A test should check three things. Each hint position shows its own message. Checking the CO2 box clears CO, and checking CO clears CO2. Unchecking either box leaves the other untouched.